The older add-event screen misbehaves in several ways. When the server answers with an error status, the screen treats the reply as if it were good data, so it can crash or store nothing useful instead of reporting a failure. Picking a section more than once sends the same level repeatedly. A failed submission silently loses the user's picks, and the user is never told it failed. A permission result with no entries can also crash the screen. Error replies should be reported as failures, only the latest section pick should be sent, picks should survive a failed send, and the user should see an error message.

Each Retrofit callback in AddEventActivity reads response.body() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those the body is null. The dropdown callback then keeps that null as eventActivitiesDropDownList, which every lower spinner indexes into, and also stores it through Util as a string. The two student-list callbacks first clear the shared student list and then swap in the null body. The add-event callback shows the success dialog on an error reply. None of these should run on a non-2xx reply.

In each onResponse I plan to check response.isSuccessful() first. If it fails, I hand a retrofit2 HttpException built from the response to the same callback's onFailure and return. This is better than adding separate error handling to each callback, because every callback already has an onFailure path. An error status then goes through exactly the same route as a network failure, and nothing is cached or cleared on the way. The sibling fragment gets the same treatment, so the two screens stay consistent. What each existing onFailure does for the dropdown and student calls still needs a look, but at least none of them reads a null body.

The level handling has a separate bug. Each section pick adds one section to a list, sets it on the single shared level object, appends that level to levels, and sets levels on postingData. levels is emptied only inside HeavyFunctionToSendData, after gson turns postingData into JSON. So picking two sections appends the same level twice, and the JSON repeats it. Clearing levels just before the add means the level is sent once, carrying the latest section pick.

That same clear in HeavyFunctionToSendData also runs before the send result is known. If the server rejects the event, the picks are already gone, and a retry sends no class filter. Since the clear before add already prevents build-up, I can drop the clear after serialisation. I then clear levels only in the add-event onResponse, after the success check passes, so a failed send can be retried with the same filter.

The add-event onFailure currently only dismisses the progress dialog, so a failed submission looks like nothing happened. I will add a SweetAlertDialog of ERROR_TYPE there, titled "Oops!!" with the text "Something went wrong.". An error status now lands in that same onFailure, so it shows the message too. The permission handler indexes grantResults[0] without checking the length. The array can be empty, for example when the request is interrupted, so I check that the length is greater than 0 first. As the existing comment notes, only the storage result decides whether the picker opens.

Tests should cover the following. An error status on the dropdown request leads to the "Something went wrong." alert and leaves the cached event data empty. A failing add-event call shows the alert and creates no event. On the older activity, picking faculty, level, class and then two sections sends only the last section, and the level is not duplicated. After a failed submission, the picks are still there and a later successful submission sends them. The tests should also wait for any outstanding student request to finish, so a late reply cannot break the assertions.